The display flags for flossing, mouth rinse and tongue cleaning follow only the routine string from the most recent slot selection. Choosing a routine in one slot and then editing another slot can wrongly turn a flag off. Each flag should stay on while any slot still holds that routine.

Right now the three `setObvibexDisplayFlag` calls test `selectedRoutinesListString`, the string from this call only. By the comment there, the last slot written decides all three flags no matter what the other slots in `selectedRoutines` contain. So if slot A has Flossing and I then set slot B to MouthRinse, the flossing flag turns off even though flossing is still scheduled. The fix is to check across `selectedRoutines.values` with `any { it.contains(...) }`. That map is already updated before the flow emission, so it holds the full current state. I'm keeping the substring matching, since I don't know if a slot value can hold several routines, and `contains` still works for either form.

Edge cases: clearing the only slot that holds a routine should turn its flag off. An empty map should turn all flags off. Tests should fill two slots, change one, and check that the flag for the untouched slot's routine stays on.